This file still reaches the settings menu store and the runtime application handle through outdated accessors. It calls through an `INSTANCE` field on `SettingMenuStore` and reads `DeviceRuntime.appContext`, which the rest of the connection code no longer uses. The file should use the same store and runtime accessors as the other connection and handshake classes, so that the module builds and behaves consistently. Command handling, resolution lookup, local IP lookup and menu-load failure cleanup should all behave as they do today.

Right now the command path updates the cached menu value through `SettingMenuStore.INSTANCE.updateSetValue` once the CGI call succeeds. Plate numbers are stored as "set". `getBaseUrl` reads the cached resolution through `SettingMenuStore.INSTANCE.getSetValue` and `findOption`. The local IP lookup gets its context from `DeviceRuntime.appContext` and throws `IllegalStateException` when that is null. The menu-load failure handler takes a lock on `SettingMenuStore.INSTANCE`, then clears `menusByCmd`, `valuesByCmd` and `optionsByMenu` before rethrowing. The other places that need the application handle, such as `ConnectManagerImpl`, `ConnectionHelper` and the session continuation, are moving to `DeviceRuntime.application`. Those places are `DeviceRuntime.app` today. This file is the one left on an accessor the others don't use.

I'll call the store's members directly on `SettingMenuStore`, as a Kotlin object, the way the map accesses in this file already do. I'll also read the context from `DeviceRuntime.application`, keeping the same null check and error message. The load-failure block needs care. I plan to lock on `SettingMenuStore::class.java`. The comment says the clear happens "under the store's lock", so this monitor has to be the same one `SettingMenuStore` uses internally. If the store synchronizes on the object instance instead, a class-level lock would no longer exclude its readers. I still need to check this in the store before settling on it.

Beyond this file, `HandshakeUiLoader` switches `Logger2.error` from named to positional arguments. That probably means `Logger2` is being called like a Java API. A test should pin down a few things. A successful command updates the store, and a plate_number command stores "set". `getBaseUrl` returns an empty string when nothing is cached. A failed menu load leaves all three maps empty and still rethrows.